On the sign-for-delivery screen, the input-format check on the two fields edtGuolu and edtJincang does not act on those fields: typing in either one applies the float/length rule to edtGaosu instead. Separately, when the QR-code payment response comes back with no code URL, the error toast appears but the screen still tries to build and show a QR code. Each field should validate its own input, and an empty URL should stop the QR flow after the error.

Right now all three edit texts get a MySpecificationTextWatcher with the same PropertysBean("float", true, "", 7), but the edtGuolu and edtJincang watchers are built with edtGaosu as the target view. Those watchers probably rewrite or constrain the text of the view they are given, so edits in those two fields end up touching edtGaosu, and their own content goes unchecked. The fix is to pass each field to its own watcher. I keep the same PropertysBean settings, since the three fields seem meant to share one rule.

In the payment response handler, when getCode_url() is empty the code shows getErr_code_des() and then carries on. It calls ZXingUtils.createQRImage on the empty string and sets payType to 2 as if the QR step worked. Returning right after the toast is the smallest change that keeps the error path from going on into the QR and pay-type logic. What follows still needs a look to be sure nothing there must run on failure. Worth checking by hand: typing in edtGuolu or edtJincang applies the rule to that field and leaves edtGaosu unchanged, and an empty code URL shows only the toast, with no QR image and payType not set to 2.